The tick rules test suite has no check that sprinting and sneaking grant their effects. At Level 5 or higher, a sprinting player should get Speed at Level / 5, and a sneaking player should get SNEEK. A test is wanted so that a regression in the per-tick movement rules gets caught.

The comments say the behaviour lives in two procedures. WhenPlayerTickUpdateProcedure gives Speed to a sprinting player from Level 5 on, with the amplifier taken from Level / 5. PlayertickProcedure gives SNEEK to a sneaking player. Nearby tests already cover other per-tick rules, such as the level-gated advancements and the max-health attribute, but nothing covers these two movement effects. I'll add a test in the same style using the existing helpers vars(), tick() and amplifier().

The test sets Level to 10. It first ticks once with the player standing normally and checks that the Speed amplifier is -1, which means no effect, and that SNEEK is absent. That part guards against the effects being applied without the condition. Then it turns on sprinting and shift-down, ticks again, and asserts a Speed amplifier of 2 and that SNEEK is present. The expected 2 is Level / 5 itself, not minus one, even though amplifiers start at zero; I still need to confirm that against the procedure. A level below 5 is left to other tests.